The notification item binding, like the other generated binding classes, declares its binding component and observable values with short, unclear type names such as b.j.f_2, b.j.m_2 and b.j.l_2. These should be the real androidx data binding types. With the current names, readers cannot tell which parameter is the binding component or which values are observable fields or observable booleans. It also stays unclear whether the code matches the library the view models use. The binding should declare and cast using those library types and keep its current behaviour unchanged.

Today NotificationItemBinding3 takes its binding component as b.j.f_2 in both constructors and passes it on to ViewDataBinding.u and the base constructor with 9 observable slots. In the rebinding code, each block checks its own dirty bit together with 0x600, for example 0x601 for subtitle or 0x608 for twoButton. Each block reads one member of the notification view model into a local. The text-like members (subtitle, title, time, status, detail, imgUrl) are held as b.j.m_2. The flag-like members (twoButton, progress, progressCancel) are held as b.j.l_2. onFieldChange switches on localFieldId 0 through 8, casts the object to the matching type and hands it to a handler. Each handler sets one bit from 0x1 to 0x100 when fieldId is 0 and otherwise returns false.

The behaviour is fine. The problem is the names. From how they are used, b.j.f_2 is the DataBindingComponent, b.j.m_2 is ObservableField, b.j.l_2 is ObservableBoolean, and in sibling bindings b.j.n_2 is ObservableList. Nothing in the names themselves tells a reader that. So I am swapping in the androidx.databinding types one-for-one. Signatures, locals and casts change, and no logic does.

I am writing the names fully qualified rather than adding imports. The file already writes android.widget.LinearLayout that way in the constructor, and the sibling bindings use the same style. It also keeps the edit inside the lines that mention the types. I am keeping ObservableField raw, without a type argument, because the current locals are raw. Adding generics would change how the values read from them are typed further down in the rebinding code, and that is a separate step. Introducing local aliases or wrapper classes would only move the unclear names somewhere else, so I am not doing that either.

The risky part is the casts in onFieldChange. Each slot's cast has to match the type of the member registered in that slot, or a change notification would fail at runtime. So slots 3, 4 and 8 stay ObservableBoolean, and 0, 1, 2, 5, 6 and 7 stay ObservableField. The handler order and the bits they set stay as they are. The fieldId check keeps its current rule: only 0 marks the value dirty, and any other id returns false without touching mDirtyFlags. Unknown localFieldIds still fall through to false. The call to ViewDataBinding.u in the public constructor is unchanged here.

Other code has to agree. NotificationItemBindingBase's constructor probably needs to accept DataBindingComponent. The view model's subtitle, title, twoButton and the other members probably need to be declared with the same androidx types, and I still need to check that. The same rename is going through AssessmentSummaryBinding, AssessmentItemBinding and ProgressListBinding4, including their ObservableList slots. Any other binding or base class that still mentions the old names needs the same treatment, or the constructors and casts will no longer line up.

A test should build the binding on a small inflated item and attach a view model. It should then flip each observable in turn and check two things: that the matching dirty bit is set and that the bound view updates, for example text for subtitle or visibility for progress. It should also call onFieldChange with a nonzero fieldId and check that the result is false and the flags are unchanged. Finally, it should pass an out-of-range localFieldId and check that the result is false.